The scan screens' camera code calls helpers by names that CameraHelper doesn't offer. They expect shorter names for picking the aspect ratio, checking for a back or front camera, and toggling the torch. CameraHelper should answer to those names, with the existing methods kept working, so the screens compile against it.

CameraHelper already does the real work. calculateAspectRatio returns 0 or 1 by comparing the preview against 4:3 and 16:9. checkHasBackCamera asks the CameraProvider for DEFAULT_BACK_CAMERA, and there is a matching checkHasFrontCamera. toggleTorchMode returns early when there is no flash unit and otherwise flips the torch based on torchState. The calling code probably uses pickRatioIndex or aspectRatio, hasBackCamera/hasFrontCamera and toggleTorch. PermissionHelper is getting a similar adaptation with hasPermission and requestPermission.

I could rename the existing methods, but other callers may still use the old names. So I add thin one-line delegates and keep the originals. No logic is duplicated, and each alias cannot drift from the method it wraps. Both ratio names map to calculateAspectRatio. The torch alias keeps the early return for devices without flash.

A test should check that each alias returns exactly what its target returns: same 0/1 for given dimensions, same camera-presence answer, and the same torch toggling.